Null-safe equality checks are done through several different helpers with unclear names (r02, Equality, Check, KotlinUtils), so readers cannot tell they all do the same thing. The codebase should use one recognisable equality helper everywhere, CallEndResponseDto included, so equals logic reads consistently.

CallEndResponseDto.equals compares its call field through r02.areEqual, and the hashCode comment points readers to r02 as well. Elsewhere the same null-safe comparison goes through Equality.areEqual, Check.areEqual, Check.equal, Check.isSame, r02.j or KotlinUtils.areEqual. These are probably all the same two-argument null-tolerant equality, but the scattered, cryptic names hide that. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper that Kotlin equality already compiles to. That is better than picking one of the local aliases, which would still leave an unclear name.

In this file I import Intrinsics, drop the r02 import, call Intrinsics.areEqual in equals, and update the hashCode comment so it names the right helper. hashCode still dereferences call, so that behaviour is unchanged. The other DTOs and unnamed classes get the same swap. Before deleting the old helpers, I need to confirm each one was null-safe equality. That matters most for r02.j and Check.isSame, since a reference-identity variant would change behaviour. A test should pin down that equals returns true for two instances with equal calls, false for different calls, and false for a non-CallEndResponseDto argument.